The table of knitted-straight combinations in GB12Fan misses the arrangement with characters 3-6-9, dots 1-4-7 and bamboo 2-5-8. Hands built on that pattern are probably not recognised as a knitted straight, so their fan is scored wrongly. Every valid suit permutation should be detected.

The table lists nine-tile knitted sets: one suit takes 1-4-7, another 2-5-8, the third 3-6-9. Some rows are the same set of tiles in a different order. For example, the row starting W1, W4, W7 holds the same tiles as the row starting B2, B5, B8, and the row starting T1, T4, T7 matches the one starting B3, B6, B9. Checking the six suit permutations against the rows, the arrangement W3/W6/W9 + B1/B4/B7 + T2/T5/T8 never appears. I think the row W2/W5/W8 + B1/B4/B7 + T3/T6/T9 was meant to be that one, with its W and T groups shifted by mistake.

I will rewrite that row as W3, W6, W9, B1, B4, B7, T2, T5, T8, keeping the table size and row order so any index-based use stays the same. I still need to confirm that the W258/B147/T369 permutation is covered by another row in the rest of the table, so that it is not dropped. A test should build a knitted-straight hand for each of the six permutations, especially the one with characters 3-6-9 and bamboo 2-5-8, and check that each one is detected.